The image viewer and its tests talk to the context-menu library through cryptic single-letter names (the fragment tag `a`, listener `c_2`, setters `a(...)`). These are unreadable and fragile. The viewer and its test should use the library's descriptive API names instead, so the code is clear and keeps compiling against it.

Today the test's `menu` helper clicks the `context_menu` action item. It then waits for, looks up, and waits for the dismissal of the `ContextMenuDialogFragment` by the tag `ContextMenuDialogFragment.a`. The viewer activity uses the same opaque style: it implements `c_2` and calls `a(...)` on `MenuObject` and `MenuParams`. The library now exposes readable names, and the activity is moving to them: `OnMenuItemClickListener`, `setResource`, and a click callback named `onMenuItemClick`. Since the tag field is called `TAG`, the test has to follow, or it stops compiling once the old name is gone.

The test change is mechanical. All three tag references become `ContextMenuDialogFragment.TAG`. The rest stays as is: the child-index click, the `waitFor` polling, and the position-based menu layout documented on the activity. The test should keep pinning that tapping a row at a given position reaches the matching action, and that the dialog fragment appears and then goes away. I still need to check the other test files for leftover uses of `.a`.